When I open a player's profile from the player list and then close it, I get back to the list as expected. But closing the list afterwards takes me to the profile again instead of to the world. Closing the list should return to whatever screen was underneath before the list was opened.

When the list is shown, the code resets previousScreen and then records MainCanvas.currentScreen as the return target. It skips the record when the current screen is the GridMenu side menu, the TextScreen message or the list itself. A profile opened from the list lives in InfoPanel.instance, which is not in that exclusion. Closing the profile probably shows the list again, and at that moment InfoPanel is the current screen, so it gets stored as previousScreen. Closing the list then reopens the profile.

I'll add InfoPanel.instance to the exclusion and mention it in the comment. After the profile case, previousScreen stays null. I need to check that the list's close path handles null by falling back to the screen underneath, the way it already does for the menu and message cases. I'm leaving the other exclusions unchanged. The test should open a profile from the list, close it and expect PlayerListScreen, then close the list and expect HomeScreen.